When a support loader delivers a new result, the previously held data is never released, so resources such as cursors from an earlier load leak. On each new delivery, the old data should be released unless the new result wraps the same object.

In deliverResult, the loader clears its stored result with setData(null) before calling getData() to capture the previous value. So previousData always comes back empty and releaseResources is never called. The release check is also wrong: it compares previousData, a T, with data, the LoaderResult wrapper, so the "same object" guard can never match. If that first bug were fixed alone, redelivering the same T would release data that is still in use.

I will read the old value first and only then store the new result. setData(data) moves out of the try so a stored failure still gets replaced. A failure has nothing to release, so the catch stays empty. The identity check should compare against data.getResult(). I still need to check how getResult behaves when the new result is itself a failure, and whether it can throw there. A test should pin down three things: a second successful delivery releases the first data, redelivering the same object releases nothing, and a delivery after a stored failure neither crashes nor releases anything.